On the check-code screen, the TextView at binding slot 1 carries the resend action: the activity's debounced click command is bound to it. Yet the binding exposes it as `hintText`, as if it were a hint. It should be named `tvResendSms` so that code using the binding reads correctly and fits the rename of other views across the app.

Today the binding class stores `bindings[1]` in a field called `hintText`. In the constructor it clears that view's tag. When the activity bit is dirty, it passes the view to `ViewBindingAdapter2.onClickCommand` with `activityDebouncedClick`. A null activity gives a null command. The name says this is passive hint text, but the view is clickable and probably resends the SMS code. The abstract `ActivityCheckCodeBinding` holds the public field and constructor parameter, so the name comes from the layout id. The right fix is to rename the id in the layout, probably to `tv_resend_sms`. I should not patch only the impl.

In this impl, I replace both uses of `hintText` with `tvResendSms`: the tag clear and the click binding. The slot stays 1 and the dirty mask stays `0x3L`, so behaviour does not change. I still need to check `CheckCodeActivity` and any other code that reads `binding.hintText`, because those uses would stop compiling. A test should confirm that tapping the resend view fires the debounced command, and that a null activity clears it.